The province and city picker is out of step with the rest of the app. It still loads provinces and reads the reply through helpers with unclear names (`as`, `.a(...)`, `com.b.a.a_2.b`), plus `UserSession`, static `RepairApi` calls and `ToastHelper`. Other screens are being moved to the Retrofit/OkHttp `Response` type, fastjson and `ToastUtils`. This screen should use the same style so it keeps building against the shared callback. It should also respond when a province group is expanded, not only when a row is clicked.

Right now `loadProvinces` checks `UserSession.isLoggedIn()` and adds the `auth` param only when that is true. It then calls the static `RepairApi.getProvinces(params.query())` and hands a `WeakCallback` to an oddly named `.a(...)`. `onSuccess` takes an `as<String>` and reads the body with `response.a()`. It parses the position list with `com.b.a.a_2.b` and reports failures through `ToastHelper`.

The sibling screens, `RepairFragment`, `PersonActivity` and `RepairPriceActivity`, are switching to `context.isLoggedIn()`/`context.getCurrentUser()`, the `api` field, `.enqueue(...)`, `Response<String>` with `body()`, `JSON.parseArray` and `ToastUtils.show`. Since the `onSuccess` override signature moves to `Response<String>` elsewhere, this activity has to follow or it will no longer override the callback. That makes a wholesale move to the same names the right approach, rather than keeping a local adapter around the old types.

Behaviour should stay the same:
- `auth` is still sent only when a session exists, so the list still loads for a guest.
- An ok result still goes to `showProvinces`.
- A failed result still toasts `result.getMsg()`.

Separately, I want the expandable list to notify the activity on group expansion, probably so that only one province stays open at a time. Passing `this` to `setOnGroupExpandListener` means the class must implement the expand-listener interface and its `onGroupExpand` method. I still need to check that, and the existing click handlers, in the rest of the class.

Tests should cover four things:
- A logged-out load omits `auth` and a logged-in load includes the current user's token.
- A successful body parses into `Position` items and populates the adapter.
- A non-ok result shows the server message.
- Expanding a group reaches the activity's expand handler.